The adventure quiz setup screen breaks as soon as any categories are loaded: building the category list for the screen throws instead of returning anything, so the list works only while it is empty. The setup also cannot record what the user enters, namely their age, which categories they pick, the number of questions, the time limit and the maximum number of players. I want the category list to show only the categories suited to the typed age, or all of them when no age is given, and each of those inputs to be kept in the screen state.

Today `emptyKategoriList` reads `kategoriList` from the current `AdventureUiState` and starts an empty `ArrayList`. If the list has an element it hands that element to `a1_2.s` and then does `throw null`. So the method only works for an empty list and fails on any real data. Its comment claims it returns a new empty list for an empty input, and that is the only case it handles. The cause is clear enough: there is no loop body, and what is left is a placeholder that throws.

I am rewriting it as a plain filter over `current.kategoriList`. I parse `usiaInput` with `StringParsing.toIntOrNull`. When that gives null, because the field is empty or not a number, every category passes. Otherwise I keep only categories where `Kategori.cocokUntukUsia(usia)` holds, so the range check stays in the model where it belongs. Each element is cast to `Kategori`, which needs the new import. The `a1_2` import and `Iterator` are no longer used. I keep the method name so current callers still work, even though it now returns a filtered list and not an empty one. The doc comment has to say so.

The state also needs setters, and all of them follow one shape: read the holder's value, call `AdventureUiState.copy` with one new field and a bit mask that keeps the rest, then `updateState`. The masks are 261631 for `jumlahSoal`, 261119 for `durasiMenit` and 258047 for `maxPeserta`. For `setUsia` the mask is 245751, which also lets `error` fall back to its default. I want that, because a missing-age error should clear once the user types something. `setUsia` checks its argument with `NullChecks.checkParameter`. For `toggleKategori` I copy `selectedKategoriIds` into a `LinkedHashSet`, so selection order survives. If `remove` finds nothing I add the id, and then I write the set back with mask 262139. I could have updated the existing set in place, but a new set makes the state flow see a new value. Each mask has to match the field positions in `copy`, so I am adding a comment next to each one.

Edge cases: an age like "abc" or a blank field counts as no age and shows everything, and I think that is right while the user is still typing. Whether `cocokUntukUsia` includes its end points still needs a look in `Kategori`. Clicking the same category twice must bring the selection back to where it started.

Other code shifts with this. The setup screen now takes a `ConnectivityViewModel` and watches `getIsConnected()` where it used to watch `loading`. `ModeSelectAction` kind 0 now calls `generatePaket` where it used to call `start`. The ad path in `ActivityOrFallback` now shows the ad with `ModeSelectAction(adventureViewModel, 0)`, so `generatePaket` also runs after the ad closes. The route effects now read `QuizSetupScreenKt.$stable`. I still need to wire the screen's inputs to the new setters.

Tests should cover these cases. Filtering with a null or unparseable age returns the full list. A set age keeps only matching categories, and a non-empty list no longer throws. `setUsia` clears `error` and leaves the other fields alone. Toggling twice restores `selectedKategoriIds`. Each numeric setter changes only its own field.